The figure-upgrade listener is harder to read than it needs to be. Its callback parameter is misspelled as "date", and it copies the game into a redundant base-typed local before using it. Rename and simplify it as part of the wider naming cleanup, with no change in behaviour.

Today onResult takes an Object named "date", which is probably a typo for "data" because the value is never used. When figure is non-null, it upgrades the figure on game.boardView. It then assigns game to a BoardGame local named baseGame and reads boardView and host.getText(R.string.term_toast_figure_upgraded) through that local. The local adds nothing. The method already reaches boardView through game directly a line earlier, so the fields are clearly reachable without it, and dropping it also makes the BoardGame import unnecessary.

I'll rename the parameter to data, read boardView and host straight from game, and drop the import. Everything else stays as it is: the null-figure no-op, the null checks on the view and the text, and posting ShowToastTask to the view's queue. The other edits in this sweep are the same kind of renames, in PuzzleGameView, BoardController, BTDeviceListActivity and OblezaAppActivity. There is nothing new to test. The existing behaviour should still hold: a null figure does nothing, and a non-null figure upgrades the board and posts the toast.